In the tag row layout, a tag that doesn't fit is supposed to show as "..." and end the row, but the "..." tag is placed using the old full-text width, so it takes up the wrong space. A tag that was earlier cut to "..." also keeps a stale width when its full text comes back. The fit decision should stay stable from one layout pass to the next, and each tag should be laid out at the width of the text it actually shows.

In the layout loop of TagLayout, each child TextView's measured width is checked against mViewGroupWidth. If it overflows, the code calls setText("...") and then reads getMeasuredWidth() again. The view hasn't been re-measured since the text change, so that value is still the old width. The restore path has the same problem: it calls setText with the tag's full text (stored in getTag()) and lays the view out with whatever width was measured before. There is a second issue. Once a tag reads "...", its measured width on the next pass is the small one, so the fit test may now pass and flip the tag back. The result can change from pass to pass.

I'll base the fit test on the full text's width rather than the current measured width. That means the paint's measureText on the tag string, rounded up, plus the compound paddings on the left and right. The tag's width in the test then depends only on the tag, not on what it shows right now. Whenever I actually change the text, I'll re-measure the child with UNSPECIFIED specs and take that width for layout. I'll call setText only when the text differs, because each setText requests another layout. Otherwise layout would keep triggering itself.

Tests should check three things. An overflowing tag is laid out at the narrow "..." width. A previously shortened tag that fits again gets its full width. Repeated layout passes give the same result.